The sign-in and account tests each spell out the same four steps to reach the account screen from the profile: open settings, check the settings screen, tap the "account" row, check the account screen. This is repeated in several places. It should be one shared step, so a change to that navigation means editing one spot.

Today AccountLinksTest and AccountFlowTest both reach the account screen by hand. They call menu(R.id.settings), assert screen(SettingsFragment.class), call tapRow(string(R.string.account)) and assert screen(AccountLinksFragment.class). AccountFlowTest does this twice, once before signing out and once before deleting the account. Every one of these steps already uses a helper in AuthTestBase, so the shared base class is the natural home for the sequence. I'll add a protected method there, next to menu and tapRow, that starts from the profile screen. AccountLinksTest and the sign-out step still click profile_graph and check ProfileFragment themselves. That keeps the helper narrow: in the deletion flow the user is already back on the profile and doesn't need to open it again.

AuthTestBase gets imports for SettingsFragment and AccountLinksFragment. The tests drop the imports they no longer use: SettingsFragment in AccountLinksTest and AccountLinksFragment in AccountFlowTest. Behaviour stays the same because the helper keeps both screen assertions. The existing tests passing unchanged is what pins this down.